The scope these repository and startup code paths launch fire-and-forget work on is referenced by an opaque name, `a0_2`. Readers cannot tell that the work is unbound to any lifecycle. It should carry a descriptive name, here and at its other uses, with behavior unchanged.

In LocalEffectsRepository, after building a SuspendTaskRunner from the effects already loaded and the remaining names, the code calls C_2.z with `a0_2.a` as the scope, the I/O dispatcher, null, the runner and 2. Nothing here says what `a0_2.a` is. The name hides that this launch is probably not tied to a caller's lifecycle, so someone reading the load path could wrongly assume cancellation follows the repository. I want the class known as `GlobalCoroutineScope`, which states that.

This is a pure rename. The call arguments, the dispatcher and the catch that rethrows any Throwable all stay as they are. The same scope is used in ModuleDefinition's StartupTask launch and in DispatchingFunctionA's logout task, where a comment naming the scope also needs updating, plus other places. So the class itself and every import must move together. A compile of the whole project is the real check. No behavioral test should change, though any test that launches through this repository should still pass unchanged.